Sharing the CEFT transaction summary by email fails on newer Android versions. When the user picks "send to", the app crashes or the mail app gets no attachment, because the file is handed over as a raw file path. The summary attachment should reach the chosen email app reliably.

Right now the email intent attaches the summary with Uri.fromFile(file) once file.exists() and file.canRead() pass. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, and the receiving app probably couldn't read our private storage anyway. The fix is to hand over a content URI through FileProvider.getUriForFile using the "com.selrifen.wallet_new_theme.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. The existing exists/canRead guard and the ActivityNotFoundException catch around startActivity stay as they are.

No other code file changes, so I need to check that the manifest already declares a provider with exactly this authority. Its paths resource must also cover the directory the summary file is written to. Otherwise getUriForFile throws IllegalArgumentException. I should also check that FileProvider is imported. A test should confirm the EXTRA_STREAM is a content:// URI with that authority and that the read-grant flag is set on the intent.